The old screens and receivers still call into App in ways it does not support. The reminder alarm's receiver expects App to be told when it has posted its notice and when it has reminded the user three times. In that second case the alarm should stop firing. The report notice reads the navigation engine under a different field name. Some code also needs a way to quit the app that behaves exactly like the exit notification, so that every screen is closed.

App holds static facades for the kept old screens: `naviEngine` for the navigation in progress, and lifecycle hooks such as `onAppBackground`. The report notice reads that engine as `navigator`. I'll add that name as an alias of the same `NaviEngine` instance rather than a second engine, so both names always refer to one navigation. AlarmReceiver needs two callbacks. `onAlarm` has nothing to do on the App side yet, so it stays empty. `onAlarmLimitReached` should cancel the repeating alarm. I'll look up the existing PendingIntent with `FLAG_NO_CREATE`, request code 0 and an explicit intent for AlarmReceiver. That probably matches how the alarm was scheduled, but the request code and flags still need checking against the scheduling code. If the lookup returns null, nothing is scheduled and there is nothing to cancel, so I skip the AlarmManager call.

For quitting, I'll broadcast `ExitAppReceiver.EXIT_ACTION` instead of repeating the finish-all-and-exit logic. The exit notification and this path then share one receiver and cannot drift apart. Tests should pin down three things. The alarm posts notification 45 with the start-service text and a tap that opens SplashScreenActivity. After three posts, a fourth broadcast shows nothing, and the "alarm_times" preference stays at 3. Sending the exit action finishes an open screen and reaches the process exit, which a NoExit rule catches.